RetryItem, the paging list's retry item lambda, still implements the unclear local interface qa.f_2 through a method named g. The related composable lambdas are moving to Kotlin's standard Function3 and invoke. RetryItem should follow, so every three-argument lambda shares one contract and callers expecting Function3 can accept it.

RetryItem shows an ErrorIndicator with a retry action. Mode 0 reads the prepend load state of the pager, and any other mode reads the append one. Its three-argument entry point is g on qa.f_2, a type whose meaning is unclear. DiffSuspend, ActionContent, ZoomGesture, the Label classes and the other composable lambdas are all moving to kotlin.jvm.functions.Function3 with invoke. If RetryItem is left on qa.f_2, any place that now passes or calls these as Function3 would mismatch. I could keep qa.f_2 alongside as a bridge, the way Label keeps Function2, but a second copy of the same contract is what I'm trying to get rid of.

So I'll import Function3, implement it raw like most siblings, and rename g to invoke while leaving the switch body untouched. Callers that invoke g on a qa.f_2 probably need a look so they call invoke instead. A test should check that both modes still return Unit and show the retry indicator for the right load state when called through Function3.invoke.